The parameters in OutLinePurchaseActivity's transferDialog and outLine are named mAllyOfflineUpgradeId. In this codebase the "m" prefix marks a member field, so anyone reading these methods can take the value for instance state when it is really a plain argument. The parameter should get an ordinary name. This is part of a wider naming cleanup across the project. It must change nothing about how the dialog works or what request gets sent.

Right now transferDialog takes the upgrade id as a parameter named mAllyOfflineUpgradeId. It builds a CommenNewDialog. When the positive button is pressed, it dismisses the dialog, shows the "加载中" loading and calls outLine with that same value. outLine then passes it to RequestBodyUtil.outPurchaseAudio and on to DataManager.getInstance().getOutLine. The "m" prefix is the member-field convention, so the name suggests a field when it is a local argument. If the class also has a field with that name, the parameter probably shadows it. That makes it unclear which value reaches the request. I'm renaming the parameter to allyOfflineUpgradeId in both methods and updating the two places it is used: the call to outLine inside the click listener and the argument to outPurchaseAudio.

I'm limiting this to a rename. Keeping the value in a field and reading it from outLine would add state the flow doesn't need, because the id already moves through explicit arguments. The javadoc on both methods still holds after the rename, so it stays as it is. Other files in the same cleanup swap vague names and magic styleable indices for clear ones, and this fits with them. Since this is pure renaming, the thing to check is unchanged behaviour. Confirming the dialog should still send outPurchaseAudio with the same id, user id and status. Cancel and back should still send nothing. Every outcome should still hide the loading.